The click handlers name their local variables `this$0`. In the label-item branch of BannerClickListener, a `$` in a local name hides what the variable holds and makes the code hard to read. I want it renamed to say what it is, a label item, with no change to behaviour.

In BannerClickListener's default branch, which covers any kind other than 0 to 2, the code casts `this.target` to TransitionLabelItem and stores it in a local called `this$0`. It null-checks that local, takes its listener, reads the label URL, null-checks the URL and passes it to `onUrlSelected`. The name tells a reader nothing and looks like an outer-instance reference. I'll rename it to `labelItem` and update its three uses. The string "this$0" given to `checkNotNullParameter` is only a message label, so I'll leave it as is; changing it would change error text and gain nothing.

The same rename is needed in the sibling listeners for image, viewer and magazine items, and in ClickHandler. In the Bookshelf observers the local only copies `this.fragment`, so there I'll drop it and use `fragment` directly. Nothing can break except the compile. A test should check that a label tap still passes the same URL to the link listener.